Printing a prayer from the Sidur does not yet produce its interlinear text. For print, each line of a reza should come out as Hebrew with its transliteration and Portuguese translation, and each word of that line should also be available on its own, with stable references for both lines and words. When the Portuguese layer is being printed and some lines have no translation, the chapter should show a short notice under its title saying so. Without this, printed prayers either lack the interlinear layers or silently show blank translations.

ScreenComposables today holds a mix of static helpers that other code calls: text styles, IntSize and IntOffset packing, CoroutineContext.plus and the intPreferencesKey wrapper. Nothing in it turns a Sidur Reza into interlinear lines, so the print path has no shared way to get the Hebrew, transliteration and Portuguese layers for a prayer. It also has no way to tell the reader that some of those translations are missing.

A sidur Linha carries its Hebrew and a list of Par entries, and each Par has its own Hebrew, transliteration and Portuguese. I build the line-level interlinear entry by joining the pairs' transliterations and translations with single spaces. I skip empty values so a pair without a transliteration or a translation does not leave a double or leading space. The line's Hebrew comes straight from the line. Every pair also becomes its own entry, so print can lay out words under words. Both go through InterlinearEngine.INSTANCE.linha, so they come out as the same interlinear Linha type the rest of the engine uses rather than a separate print-only shape.

References follow "slug:n" for lines and "slug:n.w" for words, both counted from one. The word counter advances for every pair, even one whose transliteration or translation is empty, so a word's reference stays tied to its position in the line and not to which fields happen to be filled. I return the lines and the per-line word lists together in a small holder with two public final fields, primary and secondary. Two parallel lists indexed by line are easier for the print side to walk than a nested structure it would have to unpack.

The notice is kept separate from building the lines. It returns null unless printSettings.hasLayer(4) is true, which is the Portuguese layer according to the doc comment. When that layer is on, it returns "Algumas linhas não têm tradução." as soon as any primary line has an empty Portuguese string, and null otherwise. Only the joined line matters here: a line counts as translated if at least one of its pairs has Portuguese. The method also takes hasPages, but the result does not depend on it yet. I'll check with the caller whether it should matter for chapters that are printed as page images.

I put this here and not inside the print code because this class is already where shared screen-level helpers live. I also update the class comment to list the new helpers. The PageImageLoader side is changing as well, for example it now uses listOf(sourceReza) in place of ScreenHelpers.rezaList, but whether and where the print code calls these new helpers still needs a look when wiring it up. The holder's lists are mutable ArrayLists exposed through List fields. Callers should treat them as read-only.

A test should build a small Reza with a known slug and a few lines whose pairs include empty transliterations and empty translations. It should check that line references run "slug:1", "slug:2" and that word references run "slug:1.1", "slug:1.2", including for empty pairs. The joined strings should have no stray spaces, and each line's Hebrew should come from the line itself. For the notice, it should check null when layer 4 is off, the exact message when any line's Portuguese is empty, and null when every line has a translation.